The React Native hotfix code moves bundle directories around through a helper with unclear names (`a_2.a` for deleting, `a_2.b` for copying). Nobody can tell from the call sites what those calls do. That makes the whole-bundle install and the patch-apply flows hard to review and risky to change. I want both flows to use clear, standard directory delete and copy operations. Behaviour must stay the same: stale files are cleared, newer files overwrite older ones, and staging directories are emptied afterwards.

In `RnHotfixManager`, two flows shuffle directories. The whole-bundle path wipes `rn`, copies `rn_whole` into it, then wipes `rn_whole`. The patch path clears a temp dir and, unless the old bundle comes from assets, copies `rn` into temp. It then writes the merged bundle, copies `rn_patch` over temp, replaces `rn` with temp, and clears temp and the patch dir. Every directory delete and copy in these steps goes through `a_2.a(dir)` and `a_2.b(src, dst)` from the `i6` import. The names say nothing, which is the whole problem.

Kotlin's `File.deleteRecursively()` and `File.copyRecursively(target, overwrite = true)` cover exactly these two operations. Other code is probably dropping the same kind of opaque helpers for standard-library calls too. I pass `true` for overwrite because patch files must replace the files already copied into temp, and re-copies into `rn` must not fail on leftovers.

There are some edge cases. `deleteRecursively` removes the directory itself, not just its contents, even though the comments say "delete … content". I still need to check whether the old helper kept the directory. `copyRecursively` creates a missing target, so `rn` being gone right after it is wiped is fine. The next `getOrCreateDir` call should recreate `rn_whole`, `rn_patch` and temp; I need to confirm it does. Copy failures surface as `FileSystemException`, an `IOException`, so the existing `catch (e: IOException)` still handles them. `deleteRecursively` reports failure only through its `Boolean` result, which these call sites ignore. I should check whether the old helper threw on failure, because a silent partial delete could leave stale files behind.

Tests should pin down several outcomes. After the whole-bundle install, `rn` exactly mirrors the former `rn_whole`, with no stale files, and `rn_whole` is empty or absent. After a patch, patch files win over same-named files, temp and the patch dir end up empty or absent, and the method returns true.